Cards that bind items inside their adapters currently depend on two separate interfaces: some use ItemBinder and others use CardItemBinder. The adapters and scroll cards should share a single binder contract, so that any card can back any item adapter and so that the item-binding callback has one clear name. Today the split makes the adapters inconsistent and harder to reuse.

SpecialHorizontalScrollCard implements View.OnClickListener and ItemBinder. In createView it builds a HorizontalScrollAdapter and passes itself in as the binder. Elsewhere, BannerAdapter takes a CardItemBinder, while MultiBannerCardAdapter and HorizontalScrollAdapter take an ItemBinder. I am merging these into one CardBinder interface in com.nearme.themespace.cards. Its callback will be bindItem, because MultiBannerCardAdapter already needs the rename from bind. I could have kept ItemBinder and pointed BannerAdapter at it. But BannerAdapter and MultiBannerCardAdapter hold the binder in fields named cardBinder, which fits the new name better, and a rename keeps the generic parameter usage the same.

For this file, only the import, the implements clause and the comment in createView change. The adapter still receives `this`. The method that implements the callback probably needs renaming to bindItem as well, so I still need to check its override here. The same holds for StaggeredMultibannerCard, BaseResDetailDesignerCard, BaseMustSeeScrollCard, and any remaining users of the old interfaces. Compilation is the main check. A test should confirm that the horizontal adapter still calls the card's binding for each item with the right position.